In the music tab's horizontal category strip, a tile recycled from a real category to show a square ad keeps its old click behaviour. Tapping the ad tile opens the previous category's ringtone list. Ad tiles should not open any category.

The category adapter in MusicListFragment sets a click listener on the tile's itemView when it binds a real category. That listener opens CatRingtonesListActivity with the category as "pkg". The ad branch never clears that listener. So when a ViewHolder first shows a category and is later rebound to a CatPackage with isAd set, the stale listener survives, and tapping the ad launches the category that tile used to show. I reset the itemView's listener to null at the top of onBindViewHolder, before the branch. That way every binding starts clean, the category path installs its own listener again, and the ad path needs no special handling. Anything the ad branch itself attaches probably goes on a child view, which still needs a look.

In RingtonesTest I extend the existing strip case. First I tap tile 0 and confirm it opens "Classic". Then I append a square ad CatPackage with adDetails set, rebind that same holder at position 2, clear pending started activities, click the itemView, and assert that nothing was started.